The coupon picker's paging misbehaves. More coupons can be loaded only when the filtered list shown so far reaches 10 entries. A full page from the server whose entries are mostly filtered out stops further loading. A short last page can leave it on. Pulling to refresh before any response has arrived crashes. Loading a later page overwrites the cached first-page coupon response. Paging and refresh should work reliably.

Right now, in showView, the pull-to-load switch compares mCouponListEntrys.size(), which is the accumulated filtered list, against a hard-coded 10. That list only grows across pages and is filtered, so the count says nothing about whether the server sent a full last page. I want the decision based on the raw size of the last response's list, ((CouponDataEntry) mCouponEntry.getData()).getList(), compared against mPageCount. A full page, before filtering, means another may follow. Using mPageCount rather than 10 keeps it correct if the page size changes.

The refresh handler calls mCouponAdapter.notifyDataSetChanged() right after requesting. The adapter probably gets built only once a response is shown, so a quick refresh throws. I'll guard it with a null check, as the tech picker's refresh now does. Also, every CouponAction response is written to ConstantUtil.mCouponEntry before the failure check. Later pages would replace the cached first page, which other code probably reads. I'll cache only when mPageNumber is 0, and keep it ahead of the null-data check so showView can still re-request. Tests should cover pull-load staying enabled after a full page whose items are filtered out, refresh before any response, and the cache surviving a load of page 1.